The SMS parsing helpers no longer match how the rest of the app is written. The app's SMS exceptions now come wrapped in a holder object rather than as a bare list. The shared LiveData list helpers are written as receiver extensions, while the rest of the codebase is moving to plain calls that take the LiveData explicitly. SMS exclusion checks and list updates should keep working as before, with calls that read plainly.

In this object, `clearList`, `removeFromList` and `addToList` are member extensions on `MutableLiveData<ArrayList<T>>`. Callers must bring the object's scope in before they can call them on a LiveData. The base view model's `publish` is becoming a plain protected function that takes the LiveData as a parameter, so I'll make these three helpers plain functions with the LiveData as the first argument. I'm keeping their behaviour as it is. `clearList` assigns a fresh list, so other holders of the old reference keep their contents. `removeFromList` and `addToList` treat a null value as an empty list, mutate that list in place, then reassign it so observers fire. Because they call setValue, they must still run on the main thread. Every call site needs rewriting, and I still have to search the project for them.

`isNotExcludedText` reads `(context as HBApp).smsExceptions` as though it were the list. The templates export now reads `smsExceptions.exceptions`, so the property is probably a holder object, and iterating it directly no longer fits. I'll go through `.exceptions` and keep the case-sensitive substring check and the HBApp cast unchanged.

Tests should pin down four things: `addToList` on a null LiveData gives a one-element list; `removeFromList` of an absent item still reassigns the value; `clearList` leaves a previously held list untouched; and an exclusion phrase rejects text that contains it.